EventListMapper still refers to the lifecycle live-data class by the unclear name a0_2 and reads its value through an unclear d() call. It should use the real LiveData type and its value property, the same as the code around it, so the mapper can be read and compiles against the standard API.

EventListMapper takes an EmptyViewModel and a live-data holder typed a0_2<Result<EventsResponse>>. In invoke it ignores its argument and reads the holder's current result through d(). It builds an ArrayList<ContactRecord> that gets filled only when that result is a Result.Success, so the caller always gets a list and never null. The odd names hide that this is plain androidx.lifecycle LiveData and that d() is just the value getter. The scene code elsewhere is moving to MutableLiveData with getValue/setValue, and this file should follow.

I only change the import and the field type to LiveData, and read liveData.value in place of d(). The logic stays the same, including the empty list for any non-success or null value. I will check that the callers constructing EventListMapper pass a LiveData or a subtype. A test should pin down that a Success yields the mapped records, that Error or null yields an empty non-null list, and that the argument itself is ignored.